The data-binding implementation classes, ItemScannerCardBindingImpl among them, call and override base-class methods through short, unclear names such as E, B, G, J and K, and F0.e_2.I. Nobody reading them can tell what they do. They should use the standard, readable ViewDataBinding method names and provide the full set of overrides the base class expects, so they read like ordinary generated bindings.

Right now ItemScannerCardBindingImpl builds its bindings array through F0.e_2.I(root, 5, null, viewIds). Its constructor calls K(root) and G(), and it overrides E, B and G. By their bodies, E reports whether dirtyFlags is non-zero, B clears the flags, and G sets the flag to 0x1 before calling J. Those bodies show what the names mean: hasPendingBindings, executeBindings, invalidateAll, requestRebind, and probably setRootTag plus the static mapBindings helper. I'm renaming them to those names and leaving every body and the FrameLayout root tagging as they are.

These names have to line up with the base class, so the base class and every other *BindingImpl must switch in the same pass. That covers the item, form, profile and URL-input ones too, or the @Override annotations won't compile. The layout has no variables or observable fields, so I'm adding setVariable and onFieldChange overrides that both return false. A test should check three things: a fresh instance reports pending bindings, executeBindings clears them, and invalidateAll sets them again.